The Jordan ID front result, like several other front-side result classes, inherits from a base class with an unreadable, meaningless name. This makes the type hierarchy hard to follow and document. It should derive from a clearly named recognition result base type instead.

Right now JordanIDFrontRecognitionResult extends a superclass with an opaque name, and it still implements FaceImageResult and FullDocumentImageResult. Per its class comment, that superclass provides the lookup of text fields by a pair of string keys and of images by prefix. A reader can't tell from the name what the parent is or where those lookups live. The same parent sits under the Egyptian, Polish, German, Slovak, Serbian, Czech, Australian DL, Sweden DL and Slovenian front results. So I'm pointing every one of them at BaseRecognitionResult in com.microblink.recognizers rather than patching only this class.

I'm keeping the implemented interfaces and the class's own members as they are. The image prefix key and its getters keep working only if BaseRecognitionResult offers the same lookup methods and the same native-context constructor. That still needs a check. Javadoc that names the old parent, as in the Sweden and Slovenian classes, gets updated too. A test should build a Jordan front result and confirm that the face image, full document image and text fields still come back through the inherited lookups.